Searching in the nearby-search screen breaks when the typed keyword contains characters such as '&', '=', '#', '+', spaces or non-ASCII text, because the keyword goes into the request URL as typed. The wanted outcome is that any keyword reaches the server intact. Also, if parsing a search response throws, the loading indicator, refresh state and footer animation stay stuck, and the page counter is left advanced.

In SearchResultFragment the request URL is built as "near&search=" + key + "&page=" + page, with key inserted raw. The only guard replaces ASCII '%' with the full-width '％' so it can't start a percent escape. Nothing else is escaped, so a keyword like "a&page=9" adds its own query parameters, '#' cuts off the rest, and spaces or CJK text depend on how the request layer copes. I'll run the key through Uri.encode, which escapes reserved characters and encodes UTF-8. I keep the '%' substitution ahead of it so the server still sees '％' as before. Encoding the whole URL instead would also escape the intentional '&' separators, so only the value gets encoded.

Separately, in the success callback the catch block only prints the stack trace. The Volley error path already rolls page back when page > 1. The catch should call hideLoadingView, do the same, then call mLRecyclerView.refreshComplete and hide recyclerview_footer_anim so the list can load again. Tests should check that keywords containing '&', '#', spaces and '%' produce a single correctly encoded search value, and that a malformed response leaves the page unchanged and the loading UI cleared.